Choosing the Accounts section in the workspace currently opens the generic "screen not available" placeholder, so users cannot reach their accounts from the workspace navigation. The Accounts section should open the account list screen, like other sections open their own screens.

SectionFragmentFactory maps each Section to a Fragment through a when expression. MY_FINANCES goes through getFragment, MENU through MenuFragment.newInstance(), and NEIGHBOR_INVITE gets a plain InvitesFragment(). Anything unmatched falls to the else branch and gets ScreenNotAvailableFragment. Section.ACCOUNTS has no branch, so it lands in that fallback. The fix is to add an ACCOUNTS branch that builds the account list fragment. The account list fragment is probably an AndroidAnnotations-style class, like CalendarMainFragment_ and FeedFragment_, so I instantiate the generated AccountListFragment_ and not the base class. The base class would skip the generated view injection.

The generated class has to exist. So the account list fragment still needs a look, to check that it is annotated and builds in the accounts package. I also need to check that Section.ACCOUNTS is defined and that it is reachable from the menu. A test should check that the factory returns an AccountListFragment_ for ACCOUNTS, and that unmapped sections still get ScreenNotAvailableFragment.